Loading a Vector4 resource through GPUEngine.loeVector4 crashes whenever a line has only three or four whitespace-separated fields. Such short or malformed lines should be skipped quietly, so that a bad resource file does not bring the app down.

In loeVector4, each line is split on whitespace. The current guard checks only that vals.length is greater than 2, and then the code reads fields 1 through 4 as x, y, z and angle_rad. A line with three or four fields passes the guard but has no vals[4], and probably no vals[3] either. That throws ArrayIndexOutOfBoundsException. The surrounding handler catches only IOException, so the exception escapes and the whole load fails. The comment above the method repeats the wrong threshold.

I could widen the catch or wrap each line in its own try, but that only hides the wrong bound. Raising the guard to vals.length greater than 4 matches exactly what the body reads. I am also fixing the Javadoc so it says "more than four".

Edge cases:
- Leading whitespace gives an empty field 0. That is harmless, because field 0 is skipped as a tag.
- Non-numeric fields could still fail during parsing. That part needs a separate look.

A test should load lines with three, four and five fields and check that only the five-field lines produce vectors, with no exception thrown.